The deck selection tests include one case that seeds a hand-written JSON string into stored preferences, then mostly checks that DeckSelection's setters and getters round-trip (purchased, selected, watched videos, name, id, day, total videos, remaining time). It adds little beyond plain accessor checks and ties the test to the stored preference format. Drop that case and keep the deck selection tests focused on the default deck and background state.

Right now DeckSelectionTest has two kinds of checks. One asserts the default state: the first deck and the first background come up both purchased and selected. The other, storedDeckDataTracksFlagsAndVideos, writes a literal JSON array through PreferenceManager.setDeckData, builds a DeckSelection with that data, sets the purchased and selected flags, bumps the watched-video count by one, and then reads every field back, including a remaining time of 0L. Most of that just proves that a setter stores what a getter returns. It also depends on the exact stored key names ("deckId", "TotalVideo", "UserWatchVideo", "ed"), so any change to how deck data is stored breaks it even when the user-facing behaviour is fine.

I'm deleting that test outright instead of rewriting it around another data source, because the default-state test already covers what matters here. Once it's gone, nothing in this file calls PreferenceManager, so its import goes too. The other imports and the default-state test stay as they are. If stored deck data needs coverage later, it probably belongs in a test that drives the deck screen through its UI and not through the accessors.